The progress display of the ACT data file import is updated straight from the worker thread that reads the file. Swing components should only be touched on the event dispatch thread. Doing it from the worker thread can leave the progress bar and label stale or flickering, or break them in subtle ways. Progress and status updates should be handed to the UI thread safely.

Right now setProgress in ImportACTDataFile works out the percentage from lineCount and numberOfLines and writes it straight into progressBar and progressLabel. setProgressLabel also calls setText directly. Both are called from the import loop, probably off the event dispatch thread, and that breaks Swing's single-thread rule. I'll wrap each body in EventQueue.invokeLater. I prefer it over invokeAndWait because the import should not block on repaints. The same pattern is going into the other progress dialogs, so this stays consistent with them.

The catch is that invokeLater runs later. By then lineCount has probably moved on, so a queued update could show a newer count, or an uneven one. I'll capture lineCount into a final local before queuing, so each update shows the count as it was when it was posted. The label parameter becomes final so the anonymous Runnable can use it. numberOfLines is read inside the Runnable. That looks fine if it is set before processing starts, but it is worth a check. loadException already takes final parameters, and it probably needs a look for the same threading issue. A test should confirm the bar and label are only changed on the EDT, and that the last update shows the final count.